The reading-job tests and the shared test helpers each look up the reader's visible WebView in their own way. The shared helper resolves pages by fragment tag, and that can land on the wrong pager's page. Tests should have one reliable lookup, so assertions always check the page actually on screen.

Right now ReadingJobsTest has its own private webView(). It picks whichever of view_pager_bibly or view_pager_comments is VISIBLE, then takes the pager's inner RecyclerView and gets the view holder at currentItem. The shared ReaderFragment.visibleWebView() helper does something else. It looks the page up in childFragmentManager by the tag "f" plus the adapter's item id. Both pagers put their pages into the reader's child fragment manager under the same tags ("f0", and so on), so that lookup can probably return the other pager's page. The test's approach through the pager's own views avoids that problem.

I'll move the RecyclerView-based lookup, along with its explanatory comment, into visibleWebView(). The private helper then just delegates to activity.reader().visibleWebView(). I'd rather do that than leave two copies that can drift apart. The helpers file needs View, RecyclerView and ViewPager2 imports, and the Fragment import is no longer used. One edge case: the view holder can be null if the page isn't laid out yet, and then the result is null, as it is today. Callers of visibleHtml() pick up the fix automatically. Tests that switch to the comments pager should check that the HTML comes from the visible page.